Fetching materials breaks whenever the folder path or the search text contains spaces, Chinese characters, '&', '=', '#' or similar characters, because they are pasted raw into the query string. The server then gets the wrong values. Requests with arbitrary paths and search keywords should come through intact.

In ApiMaterialsGetMaterials the request string is built by hand as "?MC_Id=...&dirPath=...&seacher=...&pageIndex=...&pageSize=...", with every value concatenated as-is. MC_Id, pageIndex and pageSize are probably simple identifiers or numbers, but dirPath and seacher are free text from the user or the file tree. A slash or space in dirPath, an ampersand in a search term, or non-ASCII text can split the query or be dropped, so the server gets a different path or keyword than was meant.

I'll percent-encode just those two values with android.net.Uri.encode. Unlike URLEncoder, it encodes spaces as %20 rather than '+', uses UTF-8 and throws no checked exception. Encoding the whole assembled string would escape the separators themselves, so that is out. One thing to check is whether the HTTP layer or BaseRequestParams encodes again, which would double-encode. A test should pin a dirPath with '/' and spaces and a search term with '&' and Chinese text, and confirm each reaches the server as a single intact value. Null values still need a look.